If navigation is requested before the Baidu navigation engine has finished initializing, the request is silently dropped: no route is planned and no callback ever fires, so the calling app just hangs. The request should instead be honored once the engine finishes initializing. If initialization fails, the failure callback should still be the only outcome.

Right now startNavigation only calls launchNavigator when BaiduNaviManagerFactory.getBaiduNaviManager().isInited() is true. Otherwise it returns without doing anything. The existing comment even admits the call ends with no callback. The engine init is asynchronous: its initSuccess callback runs initSetting and initTTS, and initFailed reports INIT_ENGINE_FAIL. So a caller that asks to navigate right after triggering init loses that request. I'll record the pending request in a boolean field on the module. In initSuccess, after the settings and TTS are set up, I clear the flag and call launchNavigator. In initFailed I clear it too, so a stale request doesn't fire on some later init.

I could poll isInited or block until init finishes, but the callback already exists and blocking would stall the caller's thread. One thing to check: initSuccess launches with the context passed to init, not the one passed to startNavigation. If they can differ, the navigation context probably needs storing as well. A test should cover three cases. A start request before init completes navigates once after success. A request made after init navigates immediately. A failed init produces only the failure callback.